Saving a record that has an act date is silently wrong when another user closed that row after it was read. Today the update goes through regardless: the stale copy overwrites the closed row, and the closed state is only kept as a history row. Users editing something like a work order must be refused when the row was closed meanwhile. The refusal should be a server error with the code ACTDATE_NOTNULL, because clients and tests recognise that code, so callers can tell the user the row was closed by someone else.

The private update method in the facade bean takes the VO's class, reads its table name and builds the UPDATE from the persistent fields. Its doc comment says the earlier state stays as a history row with id min(id)-1, at most -1. Nothing checks whether the stored row changed after the client read it, so a row another user closed in between gets overwritten by the stale edit.

I want the check to stay narrow. It applies only to classes that have an actDate field, so I look that field up on the ThClass first. When it exists, I read actDate and createDate for the primary key through the existing query path. The update is refused only when the stored actDate is not null and the stored createDate differs from the one on the incoming VO. I use createDate as a version stamp because that is what the closing update in the test also changes. If the caller's own copy already has the current createDate, the save goes through even though actDate is set. That means the client that did the closing can still save, and only the stale copy is rejected. I compare with Objects.equals so null values don't throw. The error is a dtVOServerManagerException with code ACTDATE_NOTNULL, given as a string literal, while the actDate field is looked up through a constant alias. That code is what callers look for.

The check costs one extra SELECT per update on such tables. The query result takes .get(0), so a missing row would throw rather than report ACTDATE_NOTNULL, and that probably needs a look. The test should insert a worders row, take a clone through thWOrdersAgent, then close the row with a new actDate and createDate directly in SQL. Saving the stale clone must then fail with dtRemoteException, and its root cause must be a dtVOServerManagerException with code ACTDATE_NOTNULL.